The `TextFormatter` string helpers have numbered, unclear names like `getString3` and `getStringArray2`. Callers across the app use them to load resources, and nobody can tell which variant is meant to be used. The string lookups should go through plainly named `getString` and `getStringArray` helpers, and behaviour should not change.

Today this banner reads the completion message once, when it is built, through `TextFormatter.getString3(R.string.completeness_meter_complete_msg)`, and swaps it into `titleLabel` only after the fade-out. The suffix "3" tells a reader nothing about how this call differs from other lookups. The same call is spread across many classes, among them the web view client, the login manager, chart helpers, view models and add-account fragments, and `getStringArray2` has the same problem. I am moving every caller to the plain `getString` and `getStringArray` names rather than keeping wrapper aliases, so that the unclear names can eventually go away.

Before switching, I need to check that `getString` takes the same resource-id argument and returns the same resolved text as `getString3`, including for ids passed through `ResourceIds` or `StringResources`. If it does not, strings could come out wrong without any error. Calls to `resolveStringRes` and `getFormattedString` stay as they are. A test should confirm that the banner's completion message and a few other converted strings resolve to the same text as before.